Three generated message classes (zzblc, zzbli, zzblm), their builders, and the Kotlin helpers that fill them all refer to their filter and element-list field types only by opaque names like zzbkl and zzbkw. That makes the interaction-filter code hard to read and review. Give these types, and the related predicate types, descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now zzblc keeps a zzbkl in zze and a zzbkw in zzf. Its package-private setters zzg and zzh take those types and set bits 1 and 2 of zzb. The message-info table lists zzbkl.class for the repeated field. zzbli and zzblm have the same layout, with the element list in zzg. From the conversion helper, zzbkl is plainly the interaction filter proto, built through zzbkm. zzbkh is the predicate it holds, built through zzbki, and zzbkg is the predicate-type enum. So I'm renaming them to InteractionFilterProto, ElementIdList, InteractionPredicateProto, InteractionPredicateDslKt, InteractionPredicateType and InteractionFilterDslKt.

This is a type rename only. Field names, setter names, presence bits and the zzaw() repeated list all stay as they are. Every reference has to move together, or compilation breaks. That covers the three messages, the builders zzblb, zzblh and zzbll, the Kotlin wrapper zzble, and the imports and when-mapping in toInteractionProto. The class literal in the info table must point at the renamed class, because parsing depends on it. A round-trip test should check that toInteractionProto still maps codes 0–3 one-to-one and any other code to OBJECT_TYPE_NOT_SUPPORTED. It should also check that empty lists leave the proto fields at their defaults.